The search-history lookup on the destination search screen leaks resources. Each time the history query runs again, the previous cursor and the database helper's connection stay open. Repeated typing piles up open cursors and database handles. That wastes memory and can trigger leak warnings. Old query results should be released before new ones replace them.

At present, queryData opens a fresh readable database through a new SearchHistoryHelper on every call and runs a rawQuery against search_addr_records. It hands the resulting cursor to the adapter. Nothing ever closes the cursor the adapter held before, or the database it came from. A watcher on the search field probably calls this for each keystroke, so cursors and database handles pile up. The fix is to take the current cursor from moAdapter before running the new query, then close it and close its database. Casting to SQLiteCursor lets me reach getDatabase(), because the helper instance is never kept. Keeping a single helper as a field would be cleaner, but it would mean wider changes.

The edge cases worry me. The adapter's getCursor() may be null, and the cast to SQLiteCursor assumes the cursor type, so both need a look. Closing the cursor while the adapter still holds it is only safe if the code below swaps the cursor in right away. I should check that it does this and does not create a new adapter. A test should run queryData twice and check that the first cursor and its database are closed afterward.